The per-block load request type is named `AdRequest2`, which says nothing about what it holds. It makes the interstitial and reward-video agency code harder to follow. The request type should be renamed to something descriptive and used consistently across the agencies and their tasks, with behaviour unchanged.

Today `FailRequestTask` keeps a `Map.Entry<String, AdRequest2<InterstitialAdListener>>` along with the agency, error code and message. The agency's `cacheRequests` and `pendingRequests` maps use the same value type, as do `LoadAdTask` and the reward-video agency's `pendingLoads` and `failedLoads`. The object is a load request tied to one ad block. It carries the block id, a listener and a platform count, so I am renaming it `BlockLoadRequest`. Keeping `AdRequest2` as a subclass or alias alongside the new name would leave two names for one concept, so I am replacing it outright.

In this class the work is just the field type and the constructor parameter. The entry type has to match exactly what the agency's map produces, or callers building the task from an entry set will not compile. Other users of the type need a look too, such as the error notifiers and timeout tasks. No behaviour changes. The existing timeout and failure tests should still pass, and compiling the project should catch any reference I miss.